The connected UI tests label each step with a short code in its comment, such as "M1:", "M2:" or "M3:" in the routing test and "J2:", "G1:" or "U3:" elsewhere. These codes mean nothing to someone reading the test. They are out of order in places, and they will drift from whatever they once pointed to. The comments should keep only the plain description of what each step does.

In the routing test each block has a comment that starts with a code. "M1: AUX2 through the bus dialog" comes before the AUX2 selection. "M2: CH1's send to AUX2 on the bar" comes before the arc and voice-bar step. "M3: Main, then CH3 picked and taken off the main mix" comes before the main-view step. The descriptive text already says what each block does. The prefix adds nothing a reader can use, and it is unclear what the codes refer to. The same pattern appears across the sibling tests: the GEQ, dynamics, mixer shell, device preset, system and DCA group tests. Some of those are out of sequence, for example J2 before J1 and U3 before U2, which suggests an ordering that the tests don't follow.

I'll strip only the prefix and the colon and keep the rest of each comment word for word. Renumbering would not help, because any number invites the same confusion, and rewriting the prose is beyond the point of this cleanup. The change touches comments only, so test behaviour, assertions and timing stay exactly as they are. No new test is needed. It's enough to confirm that these tests still compile and that no code prefix is left behind in the related files.